Friends with missing XP or level values cause trouble. When a friend's weekly or monthly XP is null, sorting by that XP leaves the comparison result at 0 instead of ordering the friend sensibly. Parceling such a friend fails outright. Separately, merging fresh friend info into an existing Friend leaves thisMonthActiveDays stale even though the new data carries it. A missing XP value should count as zero when sorting. A friend with null level or XP should pass through a Parcel without error. Merged friend info should include the current month's active days.

The weekly and monthly comparison methods check whether this.thisWeekXP (or thisMonthXP) equals 0 against the other friend's value. These fields are boxed Integers, so comparing them to 0 auto-unboxes, and a null value throws a NullPointerException. The surrounding try/catch swallows that exception, and retVal stays 0. Any friend with null XP therefore compares as "equal" to everyone, which makes the sort order inconsistent. writeToParcel has the same problem: writeInt(userLevel), writeInt(thisWeekXP) and writeInt(thisMonthXP) unbox their arguments, so a null there crashes parceling.

I want a null XP to mean zero. In each comparator I read both sides into local ints, using 0 for null, and then run the existing logic on those locals. If both are 0, the method falls back to compareToLastName. Otherwise it compares the two values and negates the result so higher XP sorts first. I use Integer.valueOf(thisXP).compareTo(otherXP) to keep the same shape as the old code; Integer.compare would work just as well. I leave the try/catch in place. It no longer needs to guard these fields, but compareToLastName may still rely on it.

For the parcel, I write 0 whenever userLevel, thisWeekXP or thisMonthXP is null. The wire order and types stay exactly the same, so Friend(Parcel) needs no change. One consequence is that after a round trip, a null comes back as 0 rather than null. That is acceptable because the comparators now treat null and 0 identically. Whether any display code distinguishes "no data" from zero probably deserves a look.

setFriendInfo copies thisWeekActiveDays but not thisMonthActiveDays, and its comment lists the monthly field alongside lifetimeXP and yesterdayXP as deliberately kept. Nothing explains why monthly active days should survive a refresh while weekly ones are updated, so this looks like an oversight. I add the copy and trim the comment so it names only lifetimeXP and yesterdayXP.

Tests should cover several cases. A friend with null thisWeekXP should sort after a friend with positive XP. Two friends with null or zero XP should fall back to last-name order. The same two checks should hold for the monthly comparator. A friend whose userLevel and XP fields are null should write to a Parcel and read back with 0 in those fields. Finally, setFriendInfo should overwrite thisMonthActiveDays while leaving lifetimeXP and yesterdayXP unchanged.